Two problems on a friend's profile screen. If another fragment is stacked on top when the user presses back, the calling list probably does not get the row position and friend status back, so that row can go stale. Also, the friend's planned visits should load page by page as the user scrolls, until every visit shows. Someone with 21 planned visits should see all 21, not just the first page. Both need fixing and regression tests.

The profile hands its result, the row position ("pos") and the current "friendStatus", back from its back handling. My guess is that this only happens on the path where the activity actually finishes. When a fragment sits on the back stack, back pops that fragment first, and the result extras are probably never set on that path. To pin this down, my test puts a plain fragment on the back stack for Bob's profile, presses back once, and checks that the result intent already holds "0" for the position and "2" for the status. The fix is to set the result before deciding whether to pop or finish. That way any later exit carries the same data.

The planned-visit list inside the profile is the `rv_check_in_list` RecyclerView, reached through `rl_planned_visit`. It probably stops after the first response, or its scroll listener never asks for the next page. Bob has one seeded visit. I add twenty more through `api/planvisit`, spread over three venues and several days via `VenueRun.day`, so the data splits into pages of 10, 10 and 1. The test keeps scrolling to the end and waits for the adapter to report exactly 21 items. That count catches both a missing last page and duplicated pages. The last partial page is the edge case I care most about: a short page must end the loading without repeating requests.

Similar paging checks are being added for adding friends to a plan, so I keep these tests in the same shape as those.